Several local names across the codebase are misspelled. In the file browser fragment, the `onCreateView` inflater parameter is spelled `inflanter`. Similar typos exist elsewhere, such as `candicates` and `dividierStorage`. These make the code harder to read and search. Correct the spellings without changing any behavior.

In `FileBrowserFragment.onCreateView`, the `LayoutInflater` parameter is named `inflanter`. It is used twice: once to inflate `fragment_selector_file` into `rootView`, and once to inflate `list_header_view` as the header added to `filePathList`. Both uses are local to this method. A parameter name is not part of an overriding method's contract, so renaming it to `inflater` changes nothing at runtime or for callers. The same cleanup covers `candicates` in the view-enabling loop of `ScanReceiverActivity` and `dividierStorage` in `SplashActivity`, which becomes `storageDivider`. Other files probably need the same treatment.

I only rename local identifiers and leave layout and resource IDs alone. The only risk is missing an occurrence, and the compiler would catch that as an unresolved symbol. A test is hardly needed. A successful build, with the fragment still inflating its layout and list header as before, is enough to confirm the rename.